The app-wide singleton `com.gallavio.android.AppLogger` is misnamed. It serves as the central app object that exposes localization and other shared state, not only logging. The name misleads readers and callers, so it should be renamed to reflect its initializer role. Every screen that uses it should keep working unchanged.

In this album view, `onCreate` fetches the singleton through `AppLogger.getInstance()` into a local named `appLogger`. The Kotlin screens read `AppLogger.instance.localization`, which is clearly more than logging. The class is being renamed across the project to `AppInitializer`, so here I only need to change the import and the type and initializer of that local. I am keeping the local variable's name as it is, to keep the edit minimal. I could rename it later, but that would mean checking every later use in the file.

The Kotlin callers switch from the `instance` property syntax to an explicit `getInstance()` call. That suggests the new class exposes the accessor as a Java-style static method, which is the form this Java file already uses. I still need to check that no other remaining import or reference to `AppLogger` exists anywhere in the project, including comments such as the one in `StoragePrePermissionScreen`. The check is mostly compilation, plus a smoke test that the album screen still opens.